When a device is unbound elsewhere while its unlink ("解除关联") screen is still open, tapping the relieve button and confirming "是" makes the screen dereference a stored device that no longer exists. Confirming the unlink in that case should do nothing harmful. The app should not crash, the relation record should stay, and the screen should stay open. Users can reach this state through normal use.

In the confirm handler's onClick, RelieveDeviceActivity reloads the device with deviceDao.searchDevice(deviceId). It then calls device.getIP(), getDeviceId() and getCategory() right away to refresh ip, deviceId and category before appendInstruc(), which reads those fields. If the slave's record was deleted after the screen loaded, searchDevice probably returns null and the getters throw, so the confirm crashes. The existing comment already says the loads must come before appendInstruc. I'll keep that order and wrap only the three assignments in a null check, so the fields keep the values loaded when the screen opened. I'm not bailing out of the handler early. The guard is smaller, and I still need to check that the rest of the path (appendInstruc and whatever sends or deletes afterwards) leaves the relation alone and doesn't finish the activity when the device is gone.

The test pins down the observable outcome. Relate a collector to the heater, open its unlink screen, and wait for the one list row. Then delete the heater through DeviceDao, click btn_relieve and press "是". It asserts that the screen is not finishing and that RelaDevicesDao.searchOneMDevicePurpose still finds the heater's relation. That needs a new assertNotNull import.